On the timetable screen, the "请假" (leave) label on an upcoming lesson row can render with its text the same colour as its background. That makes it invisible, even though it is still clickable and opens the leave-request screen. The label needs to be readable so members can find and use it.

The timetable test already finds the upcoming row "2", checks that its qjzt_tv reads "请假", and checks that clicking it starts mem_qjxjsq_activity. Nothing checks whether a user can actually see the label. The background is probably set as a solid colour, since the new assertion casts it to ColorDrawable. The text colour probably ends up the same as that fill, which leaves the label blank while it still takes clicks. The fix belongs wherever the row's label is styled, which still needs a look. Changing either the text colour or the fill would be enough.

For the test I compare the background colour with getCurrentTextColor() instead of pinning exact values. That keeps the test valid whatever palette is chosen. The cast assumes the background stays a ColorDrawable. If it becomes a shape or selector, the check has to change too.

Other screens get similar visibility fixes in the same pass. AddActivity's tv_right now reads "完成". CoachSendLessonActivity's top button is checked to read "提交" while subbutton is checked to be gone.